Setting the servlet's "loadAllScenario" parameter to "true" currently does nothing. It should make the servlet load every scenario file when it starts, so that a broken scenario shows up in the log at startup instead of only when a request first hits it.

In init, the servlet reads "loadAllScenario" from its own init parameter first. If that is missing, it falls back to the context parameter "TestautoServlet.loadAllScenario". A case-insensitive "true" then reaches an empty block, and the comment even admits that "true" has no effect. What I need is a bundle-level operation that walks the scenario bundle path and builds each scenario the same way a first request would. I'm putting that in TestautoBundle.loadAllScenario() because the bundle owns the path and the cache, and the servlet only has to call it.

The bundle has to handle a path that is not a folder on disk, for example one inside a jar. In that case it should log an error. It should skip files that don't end in ".testauto". A scenario that fails to load should be logged and should not stop the others from loading. A test should start the servlet with loadAllScenario on and reload off, then edit a scenario after init. The response must still be the content that was loaded at init.